A chat message whose side is anything other than "me" or "other" gets an unknown view type, so the chat list cannot show it properly. Such messages should appear as messages from the other side, so the chat never breaks on an unexpected side value.

Today getItemViewType in ChatAdapter switches on the message's side string. It returns MY or OTHER for the two known values and -1 for anything else. The class comment even reserves -1 as the marker for an unknown side. The view holder creation probably only handles MY and OTHER, so -1 leaves it with no layout to build, and one odd value from the server can break the whole list. Rather than adding a third layout or a separate case for -1, I map the default branch to OTHER. Anything that is not "me" is, in practice, the other party.

I keep the null behaviour as it is. A switch on a String calls hashCode, so a null side still throws, and the method comment must still say so. I update both comments to say that unknown sides become OTHER and to drop the mention of -1. I still need to check whether any caller compares the view type against -1. A test should bind a message with an unexpected side and confirm it gets the OTHER type and layout.